The Retrofit Api interface has method names that say nothing about what they call, or that mislead: start1, update1, TechnicianList1, TechnicianList2, salesdash11, cmm, and getTechnicianList, which actually fetches sales employees. These make callers hard to read and easy to misuse. The methods should be renamed to describe the server method each one invokes, and every caller updated to match.

In this activity, the start flow calls api.start1 with "StartTracking", and the stop flow calls api.update1 with "StopTracking" plus the end reading, rate, amount and kilometre values. Nothing in the names start1 or update1 says they start and stop tracking, and "update" hides that this is the stop action. The rest of the interface has the same problem. TechnicianList2 returns machines for a job, cmm returns machine details, salesdash11 backs the technician dashboard, and getTechnicianList really serves "GetSalesEmployees". That last one is the most dangerous, because its name points at the wrong data. I'll rename each method after what it does: startTracking, stopTracking, getJobMachines, getMachineDetails, technicianDash, getTechnicians and getSalesEmployees.

Every rename keeps the @GET path, the @Query keys, the parameter order and the return types exactly as they are. The HTTP requests therefore stay the same, and only the Java call sites change. Here that means the two calls. In other places it covers TechnicianDashboard, ChooseMachineActivity, SuperAdminHome, TechDashList and SuperAdminSales, including the comment in SuperAdminSales. I still need to check the callers of getMachineDetails and any other references.

If the project compiles, no Java call site was missed. If I want a test, it should confirm that startTracking and stopTracking still build the same query strings as before.